The course row view builds its layout with bare -1 and -2 as width and height arguments throughout its constructor. Sibling item views across the app do the same. A reader has to remember that -1 means "match parent" and -2 means "wrap content". Mistakes are easy to miss, because those values look much like the real dp sizes mixed in beside them, such as 140 and the 130 margin. I want every size argument to say what it means by name. The rendered layout must not change at all. This is purely a readability and maintenance cleanup.

The constructor sets its own height to a fixed 80dp and its width to -1. It then nests a description frame, a vertical content column, a title, a detail row holding the teacher name and two tag chips, and a bottom row with the course and learn counts. Finally it adds a 140dp-wide cover frame. Every size passed to the ViewGroup.LayoutParams constructor and to LayoutHelper.createFrame and createLinear is a raw integer. Some are real dp sizes, 140 for the cover frame width and 80 through AndroidUtilities.dp. Others are the sentinels -1 and -2. Nothing in the call marks which kind a number is, so the meaning of each call depends on the reader's memory.

The remedy is to name the sentinels. For the view's own ViewGroup.LayoutParams I use ViewGroup.LayoutParams.MATCH_PARENT, because that is the type being built. For the LayoutHelper factory calls I use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. That keeps each call speaking the vocabulary of the helper it goes through. The sibling views use the same pair in the same places, including HomeRecommendItem, OfflineWonderfulmomentItem and OfflinePlanbuyTipView. I could introduce local constants or a shared enum of sizes instead, but that would add a new name for something the helper already exposes. I also considered rewriting the tree in XML, which is far too large a change for what is only a naming problem.

The main risk is changing behaviour by accident. I need to confirm that LayoutHelper.MATCH_PARENT and WRAP_CONTENT really are -1 and -2. The existing code passes those literals, so the helper probably interprets them that way, but I should check the definitions before relying on it. Some createFrame overloads take a float height; a sibling file passes -1.0f. An int constant widens to float without trouble, so the same overload should still resolve. I should still glance at the overload list to be sure that no call jumps to a different signature.

Some numbers are not sentinels and must stay as they are: the 140 cover width, the 130 left margin, the dp(80) height, and the 5, 6 and 10 margins. In the sibling files, the 0 height paired with a weight of 1f is a weighted measure, not wrap content, so it stays 0. Mixing those up would silently change the layout. That is exactly the confusion this cleanup is meant to prevent, so I go through each argument by position rather than by search-and-replace on "-1". The comment above setLayoutParams still says "-1 here is MATCH_PARENT". I'm leaving comments as they are in this pass, but it deserves a second look afterwards.

The same substitution applies to the other item views that build layouts in code. Those files get the identical treatment, so the whole set reads consistently. None of the setters, texts, colours, paddings or corner backgrounds change. The tag chips' visibility is still driven only by setdata, and that code is untouched.

For verification, a good test inflates PersonalCourseView and checks each child's LayoutParams. The description frame and the content column should be match-parent wide. The title and the bottom frame should be match-parent by wrap-content, and the teacher name, chips and count labels should be wrap-content both ways. The cover frame should be 140dp by wrap-content, and the root should be match-parent by dp(80). Comparing measured child bounds before and after on a fixed-width parent would confirm that the rendering is pixel-identical.